Several lambda ids in DonationDialogContent cannot be used today. Invoking the object with ids 11 to 14 or 16 to 28 throws an IllegalArgumentException saying the lambda "is not built". Any screen that relies on one of these ids therefore crashes when it should draw its content, such as the goal-achieved dialog, barrage popup, gift message and gift preview icons, streak week, image card or ad-free banner. These ids should draw the matching content for whatever object the instance holds. Other ids must keep their current behaviour.

Right now the big `when (lambdaId)` in DonationDialogContent handles ids 0 to 10 and 15 with real bodies. Ids 11 through 14 and 16 through 28 share one branch that only throws IllegalArgumentException with the text "DonationDialogContent lambda $lambdaId is not built". Anything outside 0 to 28, including negative ids, goes to the separate `else` fallback. So the seventeen listed ids are known, valid entry points that fail every time they are invoked. That is the bug.

These ids receive only the same three values as every other branch: `receiver`, `composerValue` and `flagsValue`. They carry no extra index. The class already has content bodies that take exactly those three arguments, one for each kind of captured state. They are probably `goalAchievedContent`, `barrageActionPopupContent`, `giveGiftMessageIcon`, `giftPreviewIcon`, `streakWeekContent`, `imageCardContent` and `adFreeBannerContent`, though I still need to check their exact signatures. The id alone does not tell me which of these to draw, because I cannot map id numbers to content types reliably. The `captured` field does tell me. So I will add one routine that switches on the runtime type of `captured`, covering DonationGoalAchievedDialogViewState, BarrageActionPopupViewState, GiveGiftMessage, GiftPreview, StreakWeek, ImageCard and AdFreeOffer, and calls the matching body.

I considered collapsing all seventeen ids into a single branch that calls that routine directly, since the old code already grouped them. I am giving each id its own small `invokeCaseNN` method instead, and the main `when` keeps one line per id. That keeps the dispatch shape in line with the other branches and makes each id easy to find. If one id later needs different behaviour, only its method has to change, not the shared routine or the dispatch. For now every one of these methods simply forwards to the shared routine.

Some edge cases. If `captured` is none of the seven types, the routine still throws IllegalArgumentException. The message now includes the lambda id and the captured object's class name, which is more useful than the old text. This relies on `captured` being non-null: `captured.javaClass` only compiles on a non-null type, so I should confirm how the field is declared. Id 15, ids 0 to 10 and the trailing `else` fallback for out-of-range ids are untouched. The comment noting that only branches 0 and 10 reach the final `return UnitResult.VALUE` also still holds, because the new branches all return early. The return value is whatever the chosen content body returns, so I need to check that those bodies return UnitResult.VALUE the way the other branches do. If they do not, callers comparing results could see something different.

Outside this class, I need to look at where these ids are created. That tells me whether each id is really paired with one of the seven captured types. If a call site pairs an id with some other object, it will still throw, just with a clearer message. The content bodies themselves may also need to be visible from here.

Tests should build an instance for each of the seven captured types, with at least one id from 11 to 14 and one from 16 to 28. Each invoke should complete without throwing and produce that type's content. An unsupported captured object should throw IllegalArgumentException with the class name in the message. Ids 15 and 10, and an out-of-range id such as 29 or a negative one, should behave exactly as before.